The test session helper's logout reset leaves the device's local database untouched. Cached lists and the export jobs' local copy from one test carry over into the next, so later tests do not start from the clean state a real logout gives. Each test should begin as on a fresh device, with that data gone.

The reset in AppSession already clears SessionManager.lastLayout and lastTag, so the home screen starts at the first layout as it would on a fresh device. A real logout also empties the device's database, meaning its cached lists and the export jobs' local copy, and the reset does not do that. Rows written by one Robolectric test can therefore still be there in the next, and the downloads and export tests then read stale local data. I'll get VMSDatabase.getInstance with RuntimeEnvironment.getApplication() and call clearAllTables.

Room probably refuses clearAllTables on the main thread, and the test runs on the main looper. So I run the call on a separate thread and join it straight away, which keeps the reset synchronous before the next step runs. Every test goes through this reset, so it is the natural place for the clearing. The export-copy test in the downloads jobs, which expects the copy to be queued as a new pending job, should show whether leftover local rows still leak between tests.